When a post's detail screen is opened by id alone, for example from a link or notification, its author never sees the delete icon, while opening the same post with its full data does show it. Authors must be able to delete their own posts however they reach them. On the same screen, a few smaller faults need fixing. The "收起" toggle never collapses the text back to three lines. The estimated line count of the text is too low. And a user's updated nickname and avatar reach only their first comment in the list.

The author id comes from two places. If the intent carries a Weibo parcelable, onCreate copies mWeibo.getUserId() into mAuthorId. Otherwise only mWeiboId is read from the "id" extra, and mAuthorId stays null, so refreshUserLayout never shows the delete icon. The network callback already receives the full Weibo and passes it to setDetail. My plan is to assign mAuthorId from weibo.getUserId() in that callback, just before setDetail. That covers both entry paths and also refreshes the id whenever the post reloads. The other option is a separate request to fetch only the author, but the data is already arriving. The comment in onCreate that describes the gap needs rewording too.

A few other bugs sit in this file. The line-count helper divides text width by maxWidth plus both paddings. The usable width is maxWidth minus the paddings, so the estimate comes out too small, and the example in its comment should use a 320 px view to give 300. In the expand/collapse listener, the second branch checks getLineCount() == Integer.MAX_VALUE, and an actual line count is probably never that large. So once the text is expanded it can never collapse again. Any state other than three lines should collapse it. In the user-info handler, the loop breaks after the first comment whose getCommentUserId matches. Someone with several comments gets only one updated. I will drop the break, let every match update, and call notifyDataSetChanged once after the loop.

The test should open a post by id only, using one the logged-in user wrote. It should wait until content_ll is shown and then assert that IV_Right, probably the delete icon, is visible. That tests the network-load path, not the parcelable path.